The price-freeze converters no longer line up with the lodging model classes. The models' constructor parameters now follow the raw API field names: availability, voucher, priceFreezeCopy and opaqueQuoteRequest. The mapping from the exercise response and the app price freeze still passes the old argument names, so it stops compiling. The mapping should build against the current models and keep the same values.

Today toExerciseResponse builds ExerciseResponse.Success and ExerciseResponse.InexactMatch with named arguments availabilityResponse and slimLodgingPriceFreezeData. It fills SlimLodgingPriceFreezeData through copy. toPriceFreeze passes opaquePrice to PriceFreeze. The models now appear to use availability, voucher, priceFreezeCopy and opaqueQuoteRequest instead. This probably fits a wider rename that brings model parameters in line with the raw response fields, like the Product, LocationsListBatch and side-effect handler code that move the same way. Named arguments against missing parameters fail to compile, so these call sites have to follow.

I will only rename the arguments and leave the values alone. The single lodging still goes in at index 0 through first().toLodging(0), and the voucher copy and tracking properties still come from this.voucher. Switching to positional arguments would also compile, but it would hide mismatches if the parameter order shifts, so keeping named arguments is better. Nothing about empty lists changes: first() still throws if there are no lodgings, just as it does now. Other constructors of these types, such as the SlimLodgingPriceFreezeData built in the side-effect handler, pass their arguments by position, so they have no argument names to bring in line. A converter test should check that Success and InexactMatch carry the mapped lodging, room list and voucher copy, and that PriceFreeze keeps the opaque quote request string unchanged.